In ContactActivity, the code that fills in the QQ and email fields from the contact list uses the opaque local names n2 and n3. This makes the switch hard to read and to review. The locals should say what they hold, with no change in behaviour.

In the switch over contact types, the "QQ" case copies contact.name into n2. If it is non-empty, it sets tvQq and marks contactFound[2]. The "邮箱" case does the same with n3, tvEmail and contactFound[3]. The numbered names say nothing about the value and invite mix-ups between cases, so I'll rename them qqName and email. I considered inlining contact.name and dropping the locals entirely, but a named local keeps each case easy to scan. It also matches the tidy-up of other files in this pass, such as the tabIconView and tabFlagView renames in MainActivity.

This is purely a rename. The isEmpty checks, the setText targets and the contactFound indices stay the same, and nothing outside each case block refers to these locals. The earlier case, which probably uses a similarly numbered name, still needs a look. A test needs no new assertions: existing behaviour, that non-empty QQ and email names populate their views and set the matching flags, should still hold after a compile.